The trading AI task for the angel entity keeps its entity in a field called `villager`. That name is misleading, because the class wraps an `EntityAngle`, not a villager. Anyone reading the start-check, start and reset methods has to remember that "villager" really means the angel. The field should have a name that says what it holds, with no change in behaviour. This fits the naming cleanup going on across the mod's other classes.

At present, AITradeAngel stores the `EntityAngle` passed to its constructor in a private field named `villager`. All three methods go through that field. `func_75250_a` refuses to start if the entity fails `func_70089_S`, if `func_70090_H` is true, if `field_70122_E` is false, or if `field_70133_I` is true. Otherwise it gets the customer and returns true only when the customer is non-null, `func_70068_e` to them is not above 16.0D, and their `field_71070_bA` is a Container. That means exactly 16 still passes. `func_75249_e` clears the navigator, and `func_75251_c` sets the customer to null. The only problem is the name, which is probably left over from modelling this task on a villager trade task.

I'll rename the field to `angel` and update every use. I'll leave the constructor parameter `par1EntityAngle`, the `func_75248_a(5)` call and all the logic as they are. The existing comment on the distance check stays correct, since the comparison doesn't change.

The field is private, so nothing outside this class can depend on its name, and no other file needs to change for this. Similar renames are being made in WitherSpawn, Note, HellDecorator and HellPortal, but they are independent of this one. There is no new behaviour to test. A compile plus a quick in-game trade with an angel should confirm that starting, stopping at distances above 16 and resetting the customer all work as before.